The dependency definitions, such as QuickMerchantRepoDefinition, null-check their receiver and parameters through the opaque helper h_2.c. It is unclear what that call does. Readers should be able to see at a glance that these are standard Kotlin parameter null checks, and every definition module should use the same call.

QuickMerchantRepoDefinition.a currently calls h_2.c on receiver with "$receiver" and on it with "it" before it builds QuickMerchantRepoImpl. From the call shape, this is probably the Kotlin runtime's parameter null check. The name hides that, so I am switching these calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same argument names. The import of h_2 goes away and Intrinsics is imported in its place, ahead of i_2. The import of i_2 stays, because the class still extends it. I am not touching the argument order for the QuickMerchantRepoImpl constructor.

The same replacement has to be made in the other definition and provider classes, including the repo, use-case, network and module configure classes. I will also search for any other uses of h_2 before deciding whether it can be dropped. A test should pin down that passing a null receiver or null parameters still throws, and that the error message names the parameter.